The browse home test repeats plumbing that other job tests also carry. It walks the support fragment manager by hand to find the HomeFragment's list, and it casts a view to TextView just to read the first grid cell's label. Several test groups each keep their own copies of such steps. The test should read as the steps a person takes, using the helpers the job tests share, and still check the same things.

In BrowseHomeTest, the products list is found with a loop over main.getSupportFragmentManager().getFragments() that assigns a nullable nearby variable and then copies it into an effectively final products for the waitFor lambda. If no HomeFragment is present, that null only surfaces later as an NPE inside the wait. The grid label is read through a TextView cast. OrderTest already has a fragment(activity, cls) that throws an AssertionError naming the missing class, and BrowseGoodsMapTest has the same loop. So I'm moving fragment, tap, text(view, id) and text(activity, id) up into AppTest, where every job group can reach them. I'm not keeping a private copy per test class.

Here I use fragment(main, HomeFragment.class).getView().findViewById(R.id.m_commodity_rv) and text(first, R.id.m_func_tv). That lets me drop the Fragment import. The waitFor condition and the "美食" assertion stay exactly as they are. With the helper, a missing fragment now fails with a clear message and no longer ends in an NPE, but the passing behaviour is unchanged. OrderTest loses its own fragment and tap, and BrowseGoodsMapTest switches over the same way. The test itself is the check that the helpers behave the same.